The same study state and course data are modelled by many overlapping types that carry the same fields under different names. Screens take whichever view model their author chose: one for content, one for the learning dashboard, one for cache settings, one for the menu. Course content, progress records, level options and verbs are each split across parallel classes too. Any fix has to be repeated in every copy, and the raw-list casts can break at runtime when the copies drift apart. I want every screen and helper to share one view model and one set of data types, with no change in behaviour.

Today each screen in this file declares its own state type. ContentScreen, ItemList and ItemDetail take a ContentViewModel, and ItemList reads a ContentState from it. drawScreen takes a LearningViewModel and reads a CourseContent. exerciseSessionScreen, ShowCategorySummary, ShowSearchResults, CacheSettingsContent, showTextImage and showEntriesScreen take a CacheSettingsState, and those read a ContentBundle, a LangData or an EntryStore depending on the accessor. The element types repeat the split. Progress appears as ProgressEntry in the due-today list and as WordProgress in the known and unknown counts. Levels appear as CacheSizeOption in the size chips and as LevelOption in the level rows. Verbs appear as VerbEntry.

Most of these loops cast raw Iterables or Lists to the element type they expect. The compiler therefore never checks that the content object really holds that class, and a drifted duplicate would only fail with a ClassCastException at runtime.

I am collapsing these onto one view model, StudyViewModel, and one set of shared types: CourseData for content, Progress, Level and Verb. The alternative would be adapters or wrappers that convert between the old types. That would keep the duplicates alive and add copy code to every remember block, where the cached value is keyed on the content object through composer.f. Pointing every signature, local and cast at the shared types removes both problems. It also leaves the composition logic as it is: group keys, dirty-bit checks and skip rules stay the same, and only the declared types change.

There are edge cases. ContentScreen resolves its view model through getOrCreateKotlinClass, and that class is the key into the owner's store. Once it becomes StudyViewModel, whatever factory serves that store has to build a StudyViewModel, or the lookup breaks; I need to check that. The screens also reach content through different accessors: state(), getContent(), content(), getLang(), getEntryStore() and getRepository(). The unified types probably need to keep all of these and return CourseData. They also need to keep the fields the screens read, such as phrases, sizeOptions, a and categories on the content, dueDay, type and status on Progress, id and name on Level, and infinitive and marked on Verb. Several remember blocks rebuild sorted or filtered lists based on composer.f(content). If CourseData's equality or identity behaves differently from the old classes, those caches could rebuild too often or go stale, so that needs a look.

Other code has to move with this. SetLevelTask, RepoFlagContinuation, RepoLoadContinuation, SuspendContinuation and ButtonContentLambda hold the old state and option types in fields and constructors. menuScreen and verbListScreen in the sibling screens class take AppState and read a Repository, and that file needs imports for the app.content types. The remaining callers and the view-model factory still need to be found and updated. Comments that name the old types, such as the drawScreen header and the exercise-session description, should name StudyViewModel instead.

Tests should pin down behaviour that must not change. ContentScreen should resolve a StudyViewModel from the store and keep its defaults: day "dzis" and a null secondary. Choosing a level should write the option's id into the level value and into the "poziom" preference. The due list should include entries whose dueDay is less than or equal to today, which covers overdue ones. The known and unknown counts should split on the "known" status. Verb lookup by infinitive should stay case-insensitive, and the verb filter should still keep only marked verbs when it is on.